The audio cache saver service describes its work as downloading and asks its cache map to "download" an entry. What it actually does is save a cached entry to storage. That wording misleads anyone reading or extending the service. The service should ask the cache map to save the named entry, and its comments should describe a save. Behaviour stays the same, including the handling of cancellation, errors and broadcasts.

Right now onHandleIntent looks up the AudioCacheMap through AudioCacheService.getCacheMap(name). When the map exists and the name is non-empty, it creates a CancelSignal and calls map.download(this, name, cancelSignal). If the signal ends up cancelled, the work still counts as handled. Missing inputs end in an ERROR broadcast. The onDestroy method and the CANCEL action in onStartCommand both trip the shared signal while the worker thread may still be running. The operation is a save, but the method name and the comments in all three places call it a download. I'm switching the call to map.write with the same arguments. I'm also rewording the comments to say "save" and "saving", so the service and the map agree on what happens.

Leaving download as an alias on the map would keep the misleading name alive, so I'd rather rename it outright. That means AudioCacheMap has to expose write with the same signature and cancellation behaviour. Any other callers of download probably need updating too, and I still need to check for them. Nothing else here moves: the cancel checks, the null and empty name guard, and the CANCEL action string stay as they are. A test should confirm that a cancelled save still reports CANCELLED with no ERROR broadcast, and that a missing map or an empty name still yields ERROR.